Calls into the file, path, toast, log and app utility helpers go through single-letter method names such as FileUtils.B and FileUtils.K, and what they do is unclear. The calls should use the library's descriptive method names so the download, recording and sharing code is readable, with no change in behaviour.

Before it downloads, SaveLocalRepo calls FileUtils.B(targetFile). If that passes, it fires onSuccess without onStart and makes no request. Later it calls FileUtils.K(targetFile), and a false result reports ERROR_FILE with an IOException. From how they are used, B reads as an existence check and K as "create the file unless it already exists". The descriptive equivalents are isFileExists and createOrExistsFile. I still need to confirm in the library that the semantics match, because a wrong mapping would skip downloads or fail to create files.

The same renaming applies across the project. That covers AmrRecorder and AudioRecorder (createOrExistsFile, getExternalAppCachePath, LogUtils.w), SaveLocalShare and ShareDialog (ToastUtils.showShort), the clear-cache listener (deleteAllInDir, getDirSize) and SplashActivity (exitApp, startActivity, CrashUtils.init). Tests should pin two cases. An existing target file gives onSuccess with no request. A file that cannot be created gives ERROR_FILE before the body is read.